Right now the lotto results test confirms only that at least 20 draws are loaded and that the check dialog fills in its fields. It never asks whether any of this appears on screen. A list can be loaded yet laid out empty, fall outside the window, or sit under a button whose label is just its id turned into words, and the test would still pass. The wanted outcome is for the test to fail in those cases, for both the results screen and the check dialog.

The helper that opens the lotto check dialog only checks data. It waits until the adapter of `super_lotto_rv_result` reports 20 or more items, taps `super_lotto_result_btn`, and waits for EditTexts in the dialog's recycler and for a date text. None of that shows the draws were actually laid out. It also does not catch a button labelled with its id turned into words. The jackpot, win-window and rugby tests are getting a shared `BallGames.shows` check. That check idles the looper and rejects id-derived words across the shown part of the tree. It requires each given view to be shown, non-zero in size and inside the root, and it requires TextViews to not be a single colour in a drawn bitmap. I plan to reuse that check here instead of writing my own assertions for this screen.

I will call it on the activity's decor view with the recycler and the result button, then assert `draws.getChildCount() > 0`. The recycler is not a TextView, so the pixel check skips it, and the child count is what proves the rows were really bound. For the dialog I will call it after its EditTexts appear, passing `dialog_rv_lotto_check` and `dialog_lotto_check_btn`. The pixel check only works under native graphics, so the test running this helper probably needs `@GraphicsMode(NATIVE)`, and that still needs a look.